The call manager has several reliability problems. Stopping it leaves the feature monitor timer running. A conference request that fails to queue leaves the manager marked as in a conference and setting one up, so later requests join a conference that never started. Copying an asset file leaks its streams. Call-state and call-ended handling redo the lookup, state update, analytics and call removal once per registered observer, not once per event. When the feature timer is already cancelled, the queue never advances. Each event should be handled once, and the queue should keep moving.

The stop path clears featureConsumer, the feature queue and featureInProgress, and sets stopped. It leaves featureMonitorTimer alone, so a scheduled monitor task can still fire after shutdown and act on a manager that has been torn down. I will cancel the timer there and null it out, guarded by a null check because the timer may never have been created. Any code that later schedules on featureMonitorTimer probably needs a look to confirm it handles the null after a restart.

For conferences, mInConference is set to true before queuing so that a second request joins the same conference. The comment says only the failure callback clears it. That callback runs only if the feature actually executes. When addToQueue returns false, nothing resets the flags, so the manager believes it is in a conference and mConferenceSettingUp stays true. I will record the previous mInConference value before setting it. On a rejected queue I will restore that value and clear mConferenceSettingUp. Restoring the previous value is better than forcing false, because the call may already have been in a conference, and forcing false would break that real one.

The asset copy opens an input and an output stream, and the catch only logs and sets result to false. I am not sure every path closes them. A finally block that closes each stream on its own, null-checked and with its own IOException handling, covers both success and failure. A failure to close one stream must not skip closing the other.

The larger issue is in DefaultCallConversationHandler. In onConversationStateChangedEvent the getCall lookup, the state mapping and setCallState all sit inside the INotificationAction, so they run once for every observer. The existing comment says so. In onConversationEndedEvent it is worse. The response-code mapping, the VQmon report assignment and removeCall(conversation.handle()) all run per observer. After the first observer, getCall probably returns null, so later observers get no callback. With no observers at all, the call is never removed. I will move the lookup and state work out of the action and make callData final, so the action only calls OnCallStateChange with the call id. In the ended handler, the notification goes inside the non-null branch, and removeCall runs once after it. This keeps the existing rule that removal comes after observers are told, as long as notifyObserver delivers synchronously. That should be confirmed. If it posts asynchronously, observers that look the call up by id might miss it. Capturing callData in the closure at least keeps the id usable.

In the feature execution handler, the catch that logs "Timer cancelled" covers the case where scheduling on an already-cancelled timer throws. It logs and returns without calling manager.signalFeatureComplete(), unlike the general exception path. The in-progress feature then never completes and the queue stalls. I will signal completion there too. This now matters more, because stop cancels the timer.

Tests should check that stop cancels the monitor timer and that a queued feature does not fire afterwards. A conference whose queuing is rejected should leave mInConference as it was before and mConferenceSettingUp false. With two observers registered, a state change should update the state once and notify both. A call end should compute the result once, notify every observer with the right call id, and remove the call exactly once, including when no observers are registered. A cancelled timer during feature execution should still let the next queued feature run.